Several Robolectric test classes (VipJobsTest, MineJobsTest, MessageJobsTest, LessonJobsTest and probably others) each carry their own private helpers for the same jobs. They look up a row in the fake server's tables by a field value, read a TextView's text, find and tap a view by its label, and walk the city picker down to 四川省/成都市/武侯区. The copies differ a little in signature and in what they do on a miss. Each suite has to maintain its own copy, and they drift apart. I want one shared place for these helpers, with test behaviour unchanged.

In VipJobsTest there is a private find(table, field, value) that loops over server.table(table) and returns the first row whose field equals the value, or null. MineJobsTest has the same loop named row(table, key, value). MessageJobsTest has row(table, id), which streams and calls get(), so a miss throws instead of returning null. LessonJobsTest has another row(table, id) with the id field hard-coded. These are four copies of one lookup, with two different behaviours on a miss.

The cause is that the fake server only exposes table(name), so every suite writes its own search over it. I want the search to live on the server object itself as find(table, field, value). Every caller then writes the field name out, even when it is "id". A single method taking an explicit field covers the member_id lookups on cards and member_infos, the name lookup on cities, and the plain id lookups. I prefer that to separate id and field variants. Putting it on the server rather than in a base test class keeps it close to table(). It also means a suite needs no class hierarchy to use it. For a miss I plan to return null, as most of the copies do. MessageJobsTest used to fail with an exception inside the helper on a missing row. Now it would probably fail with a NullPointerException at the call site instead. Either way the test fails, which is fine.

View helpers get the same treatment. MessageJobsTest has text(id), MineJobsTest has label(id), and LessonJobsTest has dialogText(id). MineJobsTest also has a static find(View, String) that searches the visible tree for a TextView with matching text, plus tapIn, which climbs to the first clickable parent and taps it. These belong on the host: host.text(id), host.tapIn(root, text), and a static AppHost.find(view, text) for places such as the popup. The city picker sequence in VipJobsTest waits for CitiesActivity, taps the province, city and district in turn, then waits for the calling activity again. Other suites probably repeat it, so it becomes host.pickWuhou(returnClass), where the class says which activity to wait for at the end.

Moving the walk into the host means that if CitiesActivity ever renders differently, it gets fixed in one place. Whether MineJobsTest's own choose helper can use pickWuhou needs a look, because it selects 广东省 and not 四川省. I will leave that generic path alone.

Other things follow from this. VipJobsTest no longer needs its CitiesActivity import, and MineJobsTest drops ViewGroup and TextView. MessageJobsTest drops its java.util.Map import. LessonJobsTest keeps Map because openLesson still holds a row in one. Every call site changes over in full, including lambdas inside runUntil such as the push_id polls and the real_count_reader check. Rows removed through server.table(...).remove(server.find(...)) must still point at the same instance. They do, because find returns the stored map and not a copy.

No test gains any new assertion. The check is that every suite still passes with the same expectations, such as the district id matching the 武侯区 row and the card's order_id matching the VIP order. That confirms the shared helpers give the same results as the local ones they replace.